When loading a complaint's details fails or errors, the complaint details screen immediately re-requests the data, again and again. The progress dialog never goes away and the user never learns what went wrong. On failure the screen should stop loading, report the problem, and let a refresh retry.

Right now getComplainDetailsById calls itself from both onFailed and onError. A persistent failure such as no network or a server error becomes an endless request loop. It hammers the backend, and the progress dialog, mProgress, stays up for good. The message string and errorCode are thrown away, so the user sees nothing. The comment above the method even describes this "simply repeated" behaviour, so that comment has to change along with the code.

I'll reuse CommonUtil.dismissDialog and CommonUtil.showToast, which the activity already uses, rather than add retry counts or backoff. The user can retry by refreshing, which is probably enough. onError only has an int, so I show String.valueOf(errorCode) for now, which is crude but visible. A test should check that a failure or error triggers exactly one request, dismisses the dialog and shows a toast with the message or code.